The world code still uses naming from a car game, though this game is about photographing creatures: a "moved" flag, car offsets, a car list. This misleads anyone reading or testing it. Rename these to say what they mean, with no change in behaviour.

In the results branch of the game loop, when the first result row and its flags entry are both zero, the game calls board.resetMovedFlag() and moves to state 24. The flag behind that call is World's carMoved. In practice it tracks whether the round's goal was reached, so the name is wrong. The same holds for the other car leftovers. carOffsetX/Y are really the frame's focus point, and the static cars array holds Creature objects. I am renaming them to goalReached, focusX/Y, creatures and creatureSpawns.

In this class the only code to touch is the call site, which becomes resetGoalReached(). I also rewrap mapKey's doc comment while I am here. Other places need updating too. Creature reads World.creatures. The test Harness uses reflection with the field names "focusX" and "focusY", and string lookups like these fail only at run time, so I have to rename them carefully. A test should pin that the existing level and rules tests still pass, so the behaviour stays the same.